The section-index lookup in the idiom dictionary list (TuDienThanhNgu) uses an unclear inner loop counter, `i1`, that sits right beside `i` and is easy to misread. Other screens have the same pattern. Readable names would make this fiddly nested search easier to maintain without changing how it behaves.

`getPositionForSection` walks backward from the requested section. For each section it scans every adapter item from index 0 up to `getCount()`. For section 0 it checks whether the first character of `catID` matches a digit 0 through 9. For other sections it compares `catID` to the matching character of `mSections`. It returns the first item index that matches. The inner counter is called `i1`, next to the outer `i`, so a reader can easily mix them up. That risk matters because both are used as indices: `i` into `mSections`, `i1` into `getItem`. I am renaming it to `j`, which matches the convention ChuvietActivity already uses and the same cleanup in ChineseSlang.

This is a pure rename. The loop bounds, the match conditions and the return values stay exactly as they are. The existing hazard that an empty `catID` throws on `charAt(0)` remains, and the comment about it stays too. A test on a small list with numeric and letter entries should confirm that each section returns the same position as before.